When saving a contact fails with anything other than a server request error, the edit screen silently does nothing: the progress dialog stays up, the form stays open and no message appears. Users should get the generic save-failed message and a closed form.

The error callback of the save subscription only checks for RequestErrorThrowable. For that case it shows the server's message, or R.string.save_failed when the message is empty, sets editContacts to false and calls onEditContactsListener.onEditContacts. Any other throwable, probably a network or parsing failure, falls through untouched, so the user is left with a dialog that never goes away and the parent is never told that editing ended.

I will add an else branch instead of widening the existing check, because there is no server message to read from other throwables and getMessage() on them would likely show raw exception text. The new branch dismisses dialog, calls removeEditContactsFragment(), shows the save_failed toast, resets editContacts and notifies the listener with isAdd, matching the request-error outcome. The comment above the block needs updating to describe both paths. A test should feed a non-RequestErrorThrowable, such as an IOException, and check that the dialog is dismissed, the fragment removed, the generic toast shown and the listener called with false.